Several files import classes under misleading aliases. In this adapter, the ad loader is imported as AdManager and the list base class as BaseViewBinder, which hides what the code actually uses. Elsewhere, a data-binding class is aliased to AdLoader. References should use the real class names so the code is readable and searchable, with behaviour unchanged.

NewsContainerAdapter imports app.ad.loader.impl.AdLoader under the alias AdManager and app.list.adapter.BaseItemAdapter under the alias BaseViewBinder. The class extends BaseViewBinder(), and its bind path calls AdManager.getManager().requestAdWithDefaults(...) when item.extra is null. Both aliases point somewhere misleading. BaseViewBinder hints at multitype's ItemViewBinder, and AdManager suggests a different type. The same names are reused inconsistently across the project. AdLoader is also used as an alias for SessionLoader and for a binding class, and is the real name of click.AdLoader, so grepping for a class name gives wrong hits.

I'll drop the aliases and refer to AdLoader and BaseItemAdapter directly. The superclass becomes BaseItemAdapter(), and the call becomes AdLoader.getManager(). This is a pure rename at the use sites, with no change to arguments or behaviour. I need to check that nothing else in this file still uses the old alias names, and that the unaliased names don't collide with another import here. The other files that used AdManager, FeedAdapter, NativeAdWrapper and similar aliases get the same treatment. Compiling is the real test. Existing behaviour around requestAdWithDefaults, and reuse of item.extra, should stay identical.